The takeout order detail screen chooses its action button (take order, start delivery, mark delivered, and the final state) by switching on raw status numbers 105 to 108. Nothing says which order state each number means, so the code is hard to read and easy to break if the codes change. The switch should refer to order states by meaningful names.

In the order detail activity, the switch on `status` uses bare literals. Case 105 sets tvTwo to 接单 and posts at once, with no confirmation dialog. Cases 106 and 107 set 配送 and 已送达 with their own click listeners. Case 108 deselects tvTwo. The comment about "codes 106 and 107" shows that readers already have to decode these numbers. I plan to use the named status constants on `JudgeWaimaiOrderStatus`, since that class is probably where the waimai order states are meant to be defined. I am not adding new constants here. The mapping is 105 to STATUS_RECEIVE, 106 to STATUS_START_SEND, 107 to STATUS_WILL_COMPLETE_SEND and 108 to STATUS_SHOW_LABEL.

Before I do this, I need to confirm that each constant really holds the value it replaces and that all of them are compile-time constants (static final ints), because Java rejects non-constant case labels. The branch bodies stay exactly as they are, so behaviour is unchanged. The comment mentioning 106 and 107 could later be reworded to use the names. A test that builds the screen for each of the four statuses and checks the button text and selection state would lock this in.